The composable bodies in this code declare the result of `$composer.l()` (the snapshot of composition locals captured before each layout node is started) with an opaque type, `l0_2`. Nothing about that name tells a reader what the value is, which makes the column, header, title and body setup in this class hard to follow and review. The same pattern repeats in the bottom sheet, item card and header card bodies. These locals should be typed with the recognisable Compose composition-local map type so the code reads as ordinary Compose layout code, while behaviour stays exactly as it is.

Each layout node in `ComposeContentLambda` follows the same setup. It reads a composite key from `$composer.T` via `Long.hashCode` and captures the current locals with `$composer.l()`. It then materialises the modifier through `n0.a_2.c` and starts the node with `e0()`, branching on `$composer.S`. The locals sit in variables typed `l0_2`, imported from `Z`. That happens five times here: the outer column, the padded column, the header row, the title row and the body column. The value is the composition-local map handed to the node setter, but the type name hides that.

I want to change only the declared type of these variables to `androidx.compose.runtime.CompositionLocalMap`, import it, and drop the `Z.l0_2` import, which nothing else in this file needs. The `Z.l_2` and `Z.q_2` imports stay. I am not renaming `l0_2` itself or adding an alias class. The declared type is what readers meet, and naming it at the use sites is the smallest edit that makes the meaning plain. The lines around the declarations, the key computation, the modifier materialisation and the setter order stay as they are. For this to compile, `$composer.l()` must return something assignable to `CompositionLocalMap`. I probably need to check the composer's `l()` signature and the setter that consumes the locals so the types agree, and change them too if they still say `l0_2`.

The same substitution has to land in the other card and sheet bodies. `ModalBottomSheetContent` has box, column, header, title and result-header locals. `ItemCard` has row, inner, column and header locals. The header-card class has column, header, title-row, texts and actions locals. Further files not in this list probably share the pattern. I should search the project for any remaining `l0_2` references afterwards, so no file keeps a stale import or mixes the two types where a value passes between them.

Nothing about runtime behaviour should move. The locals are still captured at the same point and passed to the same setter, so there are no new edge cases. A test should pin down that the screen composes identically for kind 0 (the two-card column) and for other kinds (the first card's body). It should also confirm that composition-local values such as theme and density still reach the children of each node. A clean build with no leftover `l0_2` imports is the main check.